The fragments, list holders and dialogs cast every view lookup by hand, for example (TextView) findView(...) or (ImageView) view.findViewById(...). These casts are redundant and clutter the widget setup code. Lookups should read plainly while keeping exactly the same behaviour.

Every findWidgets or initView method here casts each lookup it assigns to a field to that field's type. That applies to FirstPageFragment's mToSearch, mDownloading, mProfit, fab and mXRecyclerView, and to the holders and dialogs. The casts are probably redundant. I should still check that BaseFragment.findView is a generic method returning T, and that compileSdk is at least 26, where View.findViewById and Dialog.findViewById are generic. If both hold, the assignment target fixes the type and the casts add nothing. I'm dropping the casts rather than moving to view binding or an annotation library, because those would rewrite each screen for a purely cosmetic goal.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so an id/type mismatch fails the same way as before. Calls chained directly onto the lookup, like view.findViewById(R.id.download).setOnClickListener(this), infer View and still compile. The same cleanup applies across the other fragments, holders and dialogs. The check is a clean build, plus opening the first page, pay page and both dialogs with no ClassCastException.